The message search item holder still calls the swipe layout's old `closeMenu(Runnable)` method. The swipe layout now exposes `close(Runnable)` instead, so this file no longer compiles against it. The delete and mark-as-read menu buttons should keep their current behaviour under the new method name.

Today the delete and mark-as-read click handlers in `MessageSearchItemHolder` each call `swipeMenuLayout.closeMenu(...)` with a Runnable. Once the menu has closed, that Runnable calls `listener.onMenuClick` with the matching label string, the message and 0. The project is moving to renamed helper APIs. `SwipeViewHolder` already calls `menuLayout.close(...)`, and other callers are taking the new names too: `dpToPx`, `isDebuggable`, `postDelayed`, `addDelegate`. So `closeMenu` is probably gone or deprecated, and this holder has to follow.

The fix is only a rename at both call sites. The Runnable, the listener null check and the ordering, where the click fires only after closing, all stay the same. I won't add a compatibility alias on the layout, because the other callers are already switching and a second name would drift. I still need to check whether other holders in the project call `closeMenu`. A test should confirm that tapping delete or mark-as-read closes the menu first and then calls `onMenuClick` exactly once with the right label.